The HTTP callbacks in PersonalActivityClosure9 and similar classes still go through opaque xUtils aliases: they extend `d`, take a `com.lidroid.xutils.http.d` response and read its `a` field. These names hide what the code does. The callbacks should use xUtils' real callback and response types so they are readable and match the rest of the project.

PersonalActivityClosure9 currently extends `com.lidroid.xutils.http.a.d` and overrides `onSuccess(com.lidroid.xutils.http.d)`. It pulls the body out with `response.a.toString()`, then parses it with `JSONObject` and posts through EventBus. What `d` and `a` stand for is unclear from the code. The same pattern appears in the LetterDetailActivity, SearchActivity, AddUserAttentionActivity and LetterSugActivity callbacks. I am moving them all together to the named xUtils API: `RequestCallBack`, `ResponseInfo` and its `result` field.

Editing only this one file would leave a mix of old and new types. Worse, a class extending `RequestCallBack` whose `onSuccess` takes the old response type would not override anything. So the supertype, the parameter type and the field access must all change together in every callback. The same goes for call sites such as LetterSugActivity's `httpUtils.a(...)`, which becomes `send`.

The parsing logic, the JSON handling and the `onFailure` path should stay as they are. The rest of the project still needs a check for leftover uses of `http.a.d`, and the class still needs to compile. A test should confirm that a successful response reaches `onSuccess` and that its `result` string is parsed just as before.